HTTP status checks on PlatformAPI responses across the app compare against bare numbers like 200 and 500. We want every such check to use the named HTTP status constants already available, so the intent reads clearly and the checks stay consistent from file to file.

In HotFragment's onPostExecute, the response is parsed only when rspMsg.getHttpStatus() equals the literal 200. The same literal shows up in UpdateManager, ThemeManager, TemplateManager, NetTemplateManager, PreUploadService, WebActivity, the delete worker and mekuHttpClient's toOld. Asset.register also checks for 500. Nothing is broken. The problem is that bare numbers scattered around are harder to search and to read. I'll use org.apache.commons.httpclient.HttpStatus, with SC_OK and SC_INTERNAL_SERVER_ERROR, because the codebase already pulls in Apache HTTP classes such as EncodingUtils. I still need to check that the commons-httpclient jar is actually on the build path. I'd rather use those existing constants than define a local one.

Each file needs the import added next to the swapped comparisons. SC_OK is 200 and SC_INTERNAL_SERVER_ERROR is 500, so behaviour is the same. A non-200 status still skips parsing, and a body without "activity" still leaves the list untouched. A test only needs to pin that a 200 response is parsed and any other status is not.